Connecting to a unit that cannot even start a link (no Bluetooth adapter, a malformed address, or no GATT client handed back) currently flips straight to a retry status without ever showing as connecting. Every request should report connecting first, and a hopeless one should be left for the connection timeout to give up on.

Right now `Connect()` checks the adapter and `device_addr` before doing anything else. If either check fails it calls `report(STAT_RETRY)` and returns, and `closed` is never reset and `STAT_CONNECTING` is never reported. A null result from `connectGatt` also reports `STAT_RETRY` straight away. So the status a caller sees depends on how early the attempt fails. A fast failure probably skips the connecting state entirely, which means the row's progress indicator never shows. It may also push the owner into retrying at once instead of waiting out its timeout.

I'll clear `closed` and report `STAT_CONNECTING` at the very top, unconditionally. After that, the adapter/address check and a null GATT just stop quietly. The request then stays at status 1 until the owner's connection timeout abandons it. I'll write that contract in a doc comment on `Connect()`. The owner's timeout path still needs a look, to be sure it really covers a request that never gets a GATT. The connect test should check that the row shows its progress indicator right after the tap, before the connection can finish.